Network calls in the recommend screen misbehave. Timeouts meant to be about ten seconds are effectively endless, so a stalled request spins forever instead of failing. The video detail request goes to the wrong endpoint, and its query string is built with the wrong separator. Requests should time out sensibly and fetch the correct video details.

In RecommendPresenter the OkHttpClient is built with readTimeout and writeTimeout of 10000L in TimeUnit.SECONDS. That is almost three hours, where 10000 milliseconds was plainly intended, so a hung connection never surfaces as a failure. I am switching the unit to MILLISECONDS and keeping the numbers, which gives ten seconds. The same mistake appears in the other presenters (Active, Login, Mine, Redpackage, UpDownload), in App's crash-log upload and in RecommendedFragment's banner client, so I am fixing those too. The 60000 values become sixty seconds.

The detail method builds its URL from OkhttpInfo.VIDEOSTAR_URL, which is the wrong endpoint for fetching a video by id, so I am using VIDEODETAIL_URL. setGetParams appends "/" before the key=value pairs, which makes the parameters part of the path. A query string needs "?". The same map is still sent as a JSON body as well, and that probably deserves a look.

A test should check that a slow server fails within about ten seconds. It should also check that setGetParams with {id: x} produces base?id=x.